The app-list fragment and its neighbours call the framework through short, unclear method names: i() for the host activity, p() for the root view, j() for resources, a(intent) to start activities, and a(...), q(), r(), s() as the view-creation and lifecycle hooks. Nobody can tell what these do by reading them, and the lifecycle overrides probably never fire under their current names. That would leave the refresh loop and ad banner running past destroy. The fragments should use the standard Fragment, Snackbar and pager names, so that the code reads clearly and its lifecycle handling actually runs.

Right now AppListFragment does all its context-dependent work through i(): the network check, the getSavedList reloads, the ImageLoader header images, the interstitial, intent construction, the grid layout manager and the NativeAd constructor. It starts activities with a(intent), and it reaches the root view with p() in onAdLoaded and in both Snackbar calls. It inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle), and its resume, pause and destroy forwards are q(), r() and s(). The Snackbars are shown with .a() and a bare duration of 0. None of these names explains itself. If the base class is the ordinary support Fragment, the overrides probably don't match anything the framework calls. In that case the inflate-and-setupList path, the refreshHandler cleanup and the adBannerView forwards all depend on something outside the standard lifecycle.

My fix is to use the real names throughout: getActivity(), getView(), getResources(), startActivity(), onCreateView(), onResume(), onPause() and onDestroy(). For the Snackbars I'll use show() and Snackbar.LENGTH_LONG, which is the constant whose value is 0, so the duration stays the same. The alternative would be to keep the short names and bridge them with wrapper methods in BaseFragment. That keeps the confusion and adds indirection, and it still leaves open whether the lifecycle hooks connect. Renaming them directly is simpler, and the @Override annotations already present will make the compiler confirm each one matches a real superclass method.

The change can't stop at this file. BaseFragment.checkPermissions calls i().checkSelfPermission. BackDataFragment has the same i() calls plus its own a(...) view-creation and s() destroy overrides. PagerAdapterBase declares an abstract a(int) that instantiateItem calls and that MainPagerAdapter implements. All of these move together to getItem(int), onCreateView and onDestroy, and the doc comments that mention a() or s() get updated to match. A few short names stay because they belong to other APIs with no clearer alternative I can confirm here. The ImageLoader chain, whose comment already says it uses its own short method names, stays as it is, and so do the adBannerView a(), b() and c() forwards. Whether those last three are correct still needs a look, but renaming them is not part of this task.

On edge cases: getActivity() can return null once the fragment is detached. That is no worse than before, but with onDestroy now actually wired, refreshHandler.removeCallbacksAndMessages(null) should stop the five-second loop before it runs against a detached fragment. The getView() null check at the top of onAdLoaded stays, so an ad arriving after the view is gone still returns early. The Snackbar anchors now use getView(), so they share that null risk if a permission callback arrives late. The ordering inside onDestroy is unchanged: the banner forward, then handler removal, then nulling appList and adapter, then super. The onPause forward still runs before super.

The behavioural quirks the comments describe stay as they are. The shuffle before the null check still throws into the empty catch when the list is null. savedApps is still cleared before the reload. MainPagerAdapter still returns null for positions other than 0 and 1. This change is purely about naming and wiring, not about reworking those paths.

A test should pin down that the fragment's view is inflated and setupList runs when it is attached through the pager. It should also check that after the fragment is destroyed, no refresh or reload Runnable remains posted on either handler. A third check should confirm that instantiateItem builds fragments through getItem for positions 0 and 1. Denying a permission should bring up the "Allow Permission First !" Snackbar anchored to the fragment's view.